Button and text styling in the UI components comes from a scattered set of ad-hoc style helpers, some with unclear names. Text should instead follow the app's Material theme typography, so fonts stay consistent and can be changed from one place.

Right now StatefulButton picks its text style from three helper functions. SELECTED uses selectedTextStyle(), UNSELECTED uses unselectedTextStyle(), and DISABLE uses baseTextStyle(), with the colour overridden to lightGrayButton and the weight set to Normal. Other components depend on similar one-off helpers. Some have opaque names like i1_2.Z and i1_2.u, and others are things like ColorResources.buttonTextStyle. So there is no single source of truth for typography. I am moving everything onto MaterialTheme.typography: body1 for selected, body2 for unselected, and body1 as the base for disabled.

I keep the disabled copy() overrides so it still looks grey and normal-weight regardless of the theme's body1. The background colour logic stays as it is. I need to add the MaterialTheme import, and I should check whether the old helpers still have other callers before removing them. A test should check that each SelectionState maps to the expected typography slot, and that the disabled style keeps its colour and weight overrides.